SwitcherWidget reads its on and off labels from the styled attributes by bare positions 0 and 1. A comment is the only thing that says what each position means. If the styleable is reordered or gains an entry, the labels silently read the wrong attribute or come back null. The widget should read each label by its named attribute so it stays correct when the declaration changes.

Right now the constructor obtains a TypedArray for R.styleable.SwitcherWidget. It assigns _textOn from getString(0) and _textOff from getString(1), and a comment explains which position is which. The link between position and attribute comes from the styleable declaration. The build generates index constants for it, and these probably follow their own ordering instead of the order I would assume, so hard-coded numbers can easily disagree with them. I'll switch to R.styleable.SwitcherWidget_android_textOn and SwitcherWidget_android_textOff. That makes the code self-describing and lets me drop the position comment. I keep the note that both labels stay null without attrs.

The null-attrs path and the recycle call stay as they are. TitleWidget has the same pattern with positions 0–3 for size, color, gravity and text, so I'll convert it the same way, using its generated _android_text, _textColor, _gravity and _textSize names. A test should inflate the widget with android:textOn and android:textOff set to different strings and check that each lands in the right field. It should also check that constructing without attributes leaves both null.